The asset chart code and its sibling charts do list work (collecting values, dropping nulls, sorting, taking first and last, reversing, building lists, guarding index overflow) through two project helper classes, CollectionUtils2 and ListUtils. These helpers duplicate what the Kotlin standard library already provides, and readers must check each one to learn how it behaves. The charts should call the standard Kotlin collection functions instead. Axis ranges, labels, date labels and touch lookup must behave exactly as they do now, so that the charts share one well-known set of collection behaviour.

In PureAssetChart, genChartDataValue gathers every non-null `getV()` from `chartList` into `allValues`. It uses `ListUtils.listOfNotNull` and `CollectionUtils2.addAll` to do this. It then filters out nulls, copies the result into an ArrayList and sorts it with `CollectionUtils2.sort`. It reads the minimum and maximum with `CollectionUtils2.first` and `last`. After that it builds the y labels and flips them with `CollectionUtils2.reverse`, and takes the start and end date strings from the first and last entries of `chartList`. Three indexed loops call `ListUtils.throwIndexOverflow()` when the running index goes negative: the one that builds points, the nearest-x lookup and the one over `xPositions` in drawing.

Each of these calls matches a function in `kotlin.collections.CollectionsKt` with the same name and signature: addAll, listOfNotNull, filterNotNull, sort, first, last, reverse, throwIndexOverflow, and in the other charts listOf and arrayListOf. The wrappers are probably thin forwarders, but I have not confirmed that for every method. Before I swap them I need to check that each wrapper does not differ from the stdlib, for example by returning a default instead of throwing on an empty list. Pointing straight at CollectionsKt removes that doubt for good, and it makes the code read like ordinary Kotlin stdlib usage.

I am not going to rewrite these spots as hand-written Java loops or `Collections.sort`/`Collections.reverse`, even though java.util is already imported. That is a bigger behavioural surface to check. The goal here is a one-for-one replacement that leaves the control flow exactly as it is. The `(Number)` and `(AssetsIndexData)` casts on the results of `first`/`last` stay as they are. The import of CollectionUtils2 goes away in this file. ListUtils is replaced by CollectionsKt, and CollectionUtils stays because other calls still need it.

The edge cases to keep in mind come from the comments. The sorted list must contain at least one non-null value, and `chartList` must be non-empty. With stdlib `first`/`last`, an empty list throws NoSuchElementException. The current behaviour should be confirmed to match, so that an empty data set does not change from throwing to silently returning or the other way round. `reverse` has to act in place on the mutable `chart.yLabels`; the stdlib `reverse` on a MutableList does that, whereas `reversed` would return a copy, so the name has to be exactly right. `sort` on the ArrayList of Doubles relies on natural ordering, which is what min/max extraction needs. `throwIndexOverflow` is only reached in the negative-index branch, which would need more than Int.MAX_VALUE items.

The same swap has to happen in PlanReviewLineChart, AssetLineChart and PlanLineChart, which use the same helpers for `arrayListOf` placeholders and `listOf` value bundles. PlanLineChart still imports CollectionUtils2 for other calls, so I am not deleting that helper class as part of this work. Whether ListUtils or CollectionUtils2 can be removed later depends on the remaining call sites, and that still needs a look across the project.

A test should feed a small list of AssetsIndexData through genChartDataValue. It should include null values and null dates, and check that the y labels come out largest-first with the same formatted text as before. It should also check that the x start and end labels are the first and last dates, with empty strings for nulls, and that the nearest-point lookup picks the same index. A second case should pin down what happens when every value is null or the list is empty, so that the exception behaviour is recorded rather than assumed.